The binding classes, among them the one for the bank-account-add fragment, still implement the AndroidX ViewBinding interface. They should implement the project's own binding contract instead, so that all generated-style bindings share one type the app can rely on. That would also drop this dependency from these classes.

Today FragmentBkvBankAccountAddBinding imports androidx.viewbinding.ViewBinding and implements it. It holds a LinearLayout rootView plus child views such as the ToolbarAppBarBinding and the IBAN TextInputEditText. The same pattern repeats across the other binding classes: CoPaymentBinding, WelcomeBinding, BusyLayoutBinding and more. The goal is for every one of them to implement the project's interface R2.a_2 in place of ViewBinding. The name is unclear, but it is the contract the rest of the change targets. I swap the implemented interface and drop the now-unused import, leaving the fields and constructor as they are.

This works only if R2.a_2 declares the method these classes already provide, probably getRoot, or the class stops compiling. That needs a look. GarsaVoBinding additionally implements bindingcore.BaseBinding, but nothing suggests this class needs that too. Any callers that take or cast to ViewBinding must move to the new type. A compile check plus inflating this layout and reading its root view would pin the behaviour down.